The same in-memory paging block (slice a fetched list down to the requested page when the page size is positive) is copied across the calendar service, the HR skill lookup and the dashboard module. Each copy must be kept in step by hand, so they can drift apart. I want one shared behaviour that all three use, with results unchanged.

In PrdvCalendarService the list from findCalendarsByQuery is cut to one page inline. When pageSize is above 0 and pageIndex is 0 or more, it clamps the start at pageIndex times pageSize to the list size, takes a sublist up to pageSize entries long, and copies it into a new ArrayList. Otherwise the list is left whole. The same block, comment included, also sits in AppDashboardModuleImpl, and in HrSkillBusiness with the list named all. I am moving it into a static pageOf on AppPaginated, since that is the paging type these callers already use. It keeps the same guard, so a page size of 0 or below, or a negative index, returns the list untouched, and a real page still comes back as a fresh copy rather than a view. Each call site shrinks to one line.

AppPaginated needs an ArrayList import. This service may no longer use ArrayList itself, which is worth a quick check. A test should cover a middle page such as index 1 with size 20 giving entries 20 to 39, a short last page, an index past the end giving an empty list, and a page size of 0 returning the whole list.